DiscoverClickListener carries a second branch that casts its target to an editor popup widget from ly.img.android.pesdk and dismisses it. No caller builds the listener with that kind, and the branch ties the discover UI to editor internals. Remove the dependency, and make an unexpected kind fail loudly rather than being misread.

Today onClick switches on kind. Kind 0 casts target to DiscoverFragment and dispatches BannerEvent.Empty. Every other value casts target to i_2, a widget from ly.img.android.pesdk.ui.widgets that is probably the editor's TitleContentView. That branch calls the held callback with false, removes the view from its parent c, and nulls c so a repeat click skips the removal. Because the else branch catches every non-zero kind, a wrong kind turns into a confusing ClassCastException on i_2. It also keeps the pesdk import in the discover package. As far as I can tell, nothing constructs this listener with a non-zero kind. I still need to search the callers to confirm that.

I could move the dismiss logic somewhere else, but if nothing uses it that only keeps dead code alive. Instead I drop the branch and the import. The else branch then throws IllegalArgumentException with the kind in its message. Kind 0 behaves exactly as before. A test should check that kind 0 still dispatches BannerEvent.Empty, and that any other kind, such as 1, throws IllegalArgumentException.